Williams %R values near the end of the data are wrong: when a bar's look-ahead window reaches the end of the series, the final bar is never counted in the highest high or lowest low. A window that fits exactly is also cut short. Every window should reach the last bar.

In WilliamsRIndicator, each bar j seeds highestHigh and lowestLow from its own high and low, then scans a window of windowSize bars. Per the existing comment, with 15 bars, j=5 gives windowSize 9 and scans bars 5 to 13. So the scan runs from j up to but not including j+windowSize. Clamping to dataLength-1-j therefore stops one bar short, and bar 14, the last, is never scanned. The >= test also clamps when j+windowSize equals dataLength exactly, even though that window already ends on the last bar.

The fix clamps only when j+windowSize exceeds dataLength, and clamps to dataLength-j so the scan ends at the last index. windowSize is still reused and keeps shrinking by one per step, so the clamp stays aligned with the end of the data. I also update the comment's example to j=6 giving 9 (bars 6 to 14), then j=7 giving 8.

At j = dataLength-1 the window becomes 1 instead of 0. That scan should cover only the current bar, which already seeds the extremes, so the result probably doesn't change there. A test should put an extreme high or low only on the final bar and check that the values for the trailing bars reflect it. It should also check a bar whose window ends exactly on the last bar.